The auto brewer's brew size of three starters is written as a literal 3 in many places: the JEI and EMI recipe displays, the menu previews, the slot tooltips and the starter pull. If anyone changes the batch size, these would drift apart. They should all follow the block entity's single value.

In this JEI category, byBrewSize streams IntStream.rangeClosed(1, 3) and makes one copy of the stack per brew size, each with n * perStarter items. That upper bound of 3 is the same number the block entity uses as the most starters it pulls. It also appears in the EMI recipe, in the menu previews and in the screen tooltips. Nothing ties these copies together, so a change to the brewer's capacity would leave the recipe viewer showing the wrong counts.

I will point the bound at BetterAutoBrewerBlockEntity.BREW_SIZE so the block entity is the single source. I prefer that to a local constant here, because the category is only one of several consumers. The lower bound of 1 stays as it is, because at least one starter is always needed. The comment still says "three stacks". I will probably reword it to describe the count generally.

The same swap has to happen in the EMI byBrewSize, in the menu previews, in the screen tooltips and in the Pull.upTo call. A test should check that byBrewSize yields BREW_SIZE stacks with counts perStarter through BREW_SIZE * perStarter.